The conference manager writes the whole user profile and the raw saved profile JSON to the log, which is more personal data than debugging needs. Logs should show only the phone number, the SIP server, and whether a saved profile exists. Also, when a participant leaves, the loop's flag is not cleared as it is for other participants.

When a profile arrives, the code logs `this.profile.toString()` at error level, which dumps every field. On startup it logs the entire `profileJson` string read from the "UserInfo" preference. Neither log needs that much. For tracing, the phone and SIP server are enough, so I log `getPhone()` + "@" + `getSipServer()`. For the stored JSON I log only whether `profileJson` is non-null, not its contents. I am keeping the same tags and levels so existing log filters still match. If the profile object has a null field, the concatenation prints "null", which is harmless.

In the participant loop, the branch that handles a leaving member adds `lastParticipant` to `leaveMember` and hits `continue`. That jumps past the `flag = false` that every other path reaches, so `flag` keeps whatever value it had for leavers. I am setting `flag = false` before the `continue`. How `flag` is read after the loop still needs a look. A test should check that a leaving participant ends up with `flag` false and is still in `leaveMember`.